The message repository does not build against the real AndroidX Lifecycle library. Its live-data field, the return types of getOeMessagesMutableLiveData and getMessageLiveData, and the calls that publish and read the current message state all use a class and method names (r_2, j, e) that the public lifecycle API does not provide. It should use the standard lifecycle types and methods, so the module compiles and behaves as a normal LiveData source for the screens that observe messages. The sibling repositories that use the same unclear names need the same treatment.

Today the repository holds its KapiMessageObserved state in a field typed as androidx.lifecycle.r_2. It publishes a freshly built value with j from inside a Runnable's run method. getOeMessagesMutableLiveData and refresh read the current value with e. Nothing by those names exists in the public androidx.lifecycle package, so this file and every caller of its two accessors cannot compile against the real library. The names are unclear, but their use is clear: r_2 is created empty and read back as nullable, so it behaves like a mutable LiveData holder, and e is the current-value getter.

The fix is to type the field and both accessors as MutableLiveData and to use getValue wherever e is read. The publish call needs more care. The other repositories I am updating map m to setValue, but here the value is produced inside a run method, probably on a worker thread. setValue would throw there, so I use postValue for j. The sibling notification repository also replaces j with postValue. I considered hiding the type behind a plain LiveData return, but callers already expect a mutable holder. Narrowing it now would widen the change for no gain, so I keep the public signatures as they are, apart from the type name.

One edge case matters. postValue is asynchronous, so a getValue read right after a post can still return the older value. refresh posts a LOADING state and then relies on later reads of getState to avoid sending duplicate requests. Keeping postValue preserves how refresh behaves today rather than introducing a new race. The null guards on the field and on getValue stay as they are.

Other files need the same update: the notification, account, stop and ticket repositories use the same unclear names. The account repository also has Gson and Crashlytics calls with unclear names, and the ticket repository has an unclear type-capture class. Any remaining callers still need a look. A test should check two things. getOeMessagesMutableLiveData should start a refresh when the holder has no value. A value built off the main thread should reach an observer without throwing.